When the hydrogen engine lease screen is recreated by the system, for example after a rotation or after the process is killed in the background, the home and lease record tabs come back in a broken state. The restored fragments no longer carry the lease type they were created with, and they can end up stacked or duplicated in the container. After recreation, the screen should show the tabs the same way it does on a fresh launch.

Today `showFragment` creates `WaterPurifierLeaseHomeFragment("1")` or `HydrogenEngineLeaseRecordFragment("1")` on first use. It adds each one to `hydrogen_engine_lease_mine_fl` without a tag and keeps it in the `oneFragment`/`twoFragment` fields. On recreation, the FragmentManager restores those fragments through their no-arg path, so the "1" passed to the constructor is lost. The activity's fields start out null again, so `showFragment(0)` builds a fresh home fragment while the restored ones stay attached in the same container. The result is overlapping fragments, and the stale ones have no lease type.

The proper fix is probably to pass the lease type through arguments and reattach restored instances. That touches both fragment classes, though, and I want this contained in the activity. So I give each fragment a tag when it is added, "oneFragment" and "twoFragment". In `onCreate`, when `savedInstanceState` is non-null, I look each tag up, remove whatever is found in a single transaction, and commit it with `commitNow`. Removing synchronously matters: the transaction in `showFragment(0)` that follows right after must not race with, or be ordered against, a pending removal.

Edge cases: if only one tab was ever opened, the other tag's lookup returns null and is skipped. An empty transaction committed with `commitNow` is harmless. A test should recreate the activity after visiting both tabs and then check that the container holds exactly one fragment, the home fragment. It should also check that switching to the record tab adds a single new record fragment.